The SDK's ad-config code refers to its own helper classes under made-up local aliases, and each file picks its own. AdsPrefs appears as RemoteConfigCache in one file and RemoteConfig in others. AdsPreferences appears as SdkPreferencesProvider in one file and AdPrefs in others. DebugLog and OtherAdsHolder get aliases too. This makes the code hard to read and hard to search, and it is easy to confuse the two preference stores. Every file should call these classes by their real names, and behaviour must stay exactly as it is.

Right now InitDataLoader.load() imports four classes from com.google.sdk_bmik under aliases. AdsPrefs becomes RemoteConfigCache, AdsPreferences becomes SdkPreferencesProvider, DebugLog becomes SdkLogger and OtherAdsHolder becomes OtherAdsConfig. The method reads the cached ads DTO, the cache time, the backup full ads DTO, the block-time fill config, the other-config JSON, the remote version and the "RemoteConfigData" string from AdsPrefs. It reads the bm_sdk_dm, bm_sdk_local and bm_sdk_analytics booleans from AdsPreferences. It pushes the otherAd and otherDfAd lists into OtherAdsHolder and logs through DebugLog. None of that logic is wrong. The trouble is only the naming.

The aliases don't even agree across files. The remote-config loader, CacheConfigSaveCoroutine and IapPackageSyncCoroutine call AdsPreferences "AdPrefs" and AdsPrefs "RemoteConfig". This file calls the same two classes SdkPreferencesProvider and RemoteConfigCache. With real classes named AdsPrefs and AdsPreferences, an alias called AdPrefs that points at AdsPreferences is a trap. A reader can easily take it for AdsPrefs, and searching for callers of either class misses every aliased use. OpenDefaultConfigLoader aliases OpenAdsDefaultDetails as OpenDefaultDto, and the IAP sync class aliases RefreshCallback as BillingCallback. Both hide what the types really are.

I could settle on one alias per class and apply it everywhere. That still leaves a second vocabulary to learn, and names like RemoteConfigCache claim a meaning that AdsPrefs does not obviously have. Renaming the classes themselves would ripple through the whole SDK and any consumers for no functional gain. Dropping the alias imports and writing the real class names is the smallest change, and it makes the code match what the IDE and stack traces show. These files sit in com.google.sdk_bmik alongside the helpers. This one probably does too, since its new unqualified references resolve with no added import. So no replacement imports should be needed, and I will confirm that it compiles.

The main risk is a mechanical slip. Because AdsPrefs and AdsPreferences differ by only a few letters, I have to map each alias back carefully. RemoteConfigCache and RemoteConfig go to AdsPrefs. SdkPreferencesProvider and AdPrefs go to AdsPreferences. Swapping them would silently read the bm_sdk_* flags or the cache time from the wrong store. I will also leave everything else as it is: the runCatching wrappers, the seconds-based timestamps, the negative-cache-time branch and the log strings. The odd type-token class name used for the RemoteConfigData parse is unclear, but it is unrelated to this cleanup, so it stays as it is.

The same treatment goes to the sibling files: the remote-config loader, CacheConfigSaveCoroutine, OpenDefaultConfigLoader and IapPackageSyncCoroutine. That includes the RefreshCallback constructor parameter type and the OpenAdsDefaultDetails list types. Other files in the package probably carry similar aliases and still need a look, so I'll search for "import com.google.sdk_bmik." with " as ", and for other aliased imports, across the module.

Since this is a pure rename of references, the test worth keeping is behavioural. After load() runs, bmSdkDm, bmSdkLocal and bmSdkAnalytics must still reflect the AdsPreferences values. A negative stored cache time must still lead to a fresh AdsPrefs.setCacheAdsTime and setDataCached(false). The other-ads lists must still land in OtherAdsHolder. On the save side, the round trip should still hold: what the remote-config loader writes with AdsPreferences.setBoolean, InitDataLoader reads back with AdsPreferences.getBoolean. That pins down that no alias was remapped to the wrong class.